When a payment provider answers with a 2xx status but an empty or missing body, the terminals lookup and the payment callbacks tell the caller nothing. The screen waits on an outcome that never arrives. An empty reply should be reported as a failure, so the app can react.

In AdyenTerminalsCallback, a 2xx status leads to reading the body with WebClientUtils.readResponse. Only a non-null, non-empty body is unmarshalled into AdyenTxnTerminalsResponse, and only then is updateable called. Otherwise the code drops out silently, so the updateable never gets updateSuccess or updateFailure. The non-2xx path already has its own else branch, and I leave that alone. The fix is an else on the content check that calls updateFailure(getClass(), "Response not Found!"). I want it to be a failure and not an empty success, because callers expect a parsed response on success. It should use the same message the payment callbacks use for this case.

LinklyPaymentCallback has the same gap, where it only dismisses progress, and so does AdyenPaymentCallback's early return, so both need the matching failure call. While in AdyenPaymentCallback, I'll guard Looper.prepare() with Looper.myLooper() == null. Calling prepare on a thread that already has a looper probably throws. A test should send a 200 with an empty body to all three callbacks and assert that each reports exactly "Response not Found!" as its failure.